In MeInfoHolder, the handleMsg override names its parameters command and msg. Similar callbacks elsewhere use what and data, so these names read inconsistently and are vague. Rename them to match the rest of the codebase and keep the behaviour exactly the same.

MeInfoHolder.handleMsg(int command, V msg) switches on the message code. On getUserInfo_success it casts msg to UserInfoModel and fills the header image, available value, ucard value and murl money. On getUserInfo_faild it casts msg to String and shows it in a Toast. The logic is fine. The trouble is that "msg" makes the payload sound like a text message, when on success it is really a model object. "command" is also an odd name for a result code. Renaming them to what and data describes both roles better. This fits a wider naming cleanup: other files are switching to clearer names such as versionName, cardId, cityCode and rightText.

This is only a rename of parameters local to an override. It leaves callers and the method signature's type unchanged, so nothing outside this method needs editing. Every use inside the body has to change consistently: the switch expression and both casts. The dismisProgress() call and the case labels stay as they are. No new behaviour needs a test. At most, an existing test should confirm that the success path still fills the views and the failure path still shows the toast text.